The minimum Android version for using the custom title font is hard-coded as 2.3 in many activities. To change it, every screen has to be edited, and the copies could drift apart. The threshold should live in one shared place so every screen applies the same rule.

In IntroduceListActivity the title font code reads android.os.Build.VERSION.RELEASE. It parses at most the first three characters into a double and loads font.ttf from assets onto title_text only when that value is at least 2.3. If the string fails to parse, the code throws and keeps the default font. The same literal 2.3 appears in ChinaPublicActivity, GreenActionActivity, YearbookActivity, WindowOfWorldActivity and the other title screens. It is the same rule copied each time.

I will swap each literal for Constant.ANDROID_TYPE in the existing utils Constant class and add the import. The constant probably still needs to be declared with the value 2.3, so behaviour does not change. The parsing itself stays as it is: "4.4.2" gives 4.4, "9" gives 9, and a bad string is still caught. I am only moving the threshold. A test should confirm that 2.3 and later versions get the font and earlier ones do not.